DateUtils has two formatting helpers named format3 and format2. The names say nothing about what each one formats, and callers have to look up which one takes epoch milliseconds and which takes a nullable Date. Rename them to describe their input, and update every caller and the tests. Formatting behaviour and output stay exactly the same.

In DateUtils, format3 takes a Long of epoch milliseconds and formats it with a fresh SimpleDateFormat in the default locale and time zone. format2 takes a nullable Date and returns an empty string for null. The numeric suffixes are unclear, and it is easy to pass the wrong kind of value. I'll rename them formatMillis and formatDate so each name states its input type. I'm not adding overloads or deprecated aliases that forward to the new names, because the callers are few. Leaving the old names in place would keep the ambiguity alive.

The bodies stay untouched, so null still produces "" and output still follows the default time zone. In this coupon adapter both validityEnd branches switch to formatMillis with the minute format, and the appended "前" stays. IntegralHistoryAdapter and AppUtilTest move to the new names as well. I should search the project for any other format2 or format3 callers. The existing test should keep passing unchanged under GMT+08:00: 0L gives "1970-01-01 08:00:00", 59_000L at minute precision gives "1970-01-01 08:00", and null gives "".